The unlock-part dialog hard-codes the 500-coin price as a bare literal in its balance check. Other screens also work from the same price, so it can drift. The check should read the single shared part-unlock cost, so a price change happens in one place.

Right now onClick in UnlockPartActivity compares Settings.getInstance().getCoins() against Math.abs(-500). If the balance is below that, it sets RESULT_CANCELED and sends the player to CoinBuyActivity. The negative literal suggests the cost is really kept as a signed delta elsewhere, probably where the block fragment deducts it. Copying the number here means the dialog and the deduction can disagree if either one is edited. I'll reference BlockFragment.COST_PART_UNLOCK and keep the Math.abs wrapper, because the shared value is probably stored negative as a debit. That keeps the strict less-than behaviour the same.

This matches the cleanup elsewhere, where request code 231 and the boost and styleable indices become named constants. I still need to check that BlockFragment exposes the constant as public static and that its value is -500. Then a test should pin two cases: a balance exactly equal to the cost does not open the purchase screen, and one coin less does.